The share helper has several robustness problems. The singleton keeps whatever context it receives on the first call, often an Activity, so that Activity can stay alive after it is destroyed. The MediaPlayer used to check a video's duration is never freed. If no matching FileProvider is configured, or the file falls outside the provider's paths, sharing crashes the app. Starting the chooser from a non-Activity context also fails. Sharing should fail cleanly through the listener with the usual "not supported" message, should not hold onto Activities, and should not leak player resources.

Right now the private constructor of ShareManager stores the context given to the first getInstance call in mContext and keeps it for the life of the singleton. The javadoc on getInstance says as much. If a caller passes an Activity, that Activity is held forever. I'll store context.getApplicationContext() instead and update the javadoc to say the application context of the first caller is kept. This changes how startActivity behaves, though. Launching from an application context needs FLAG_ACTIVITY_NEW_TASK, so both share paths have to build the chooser intent first, add that flag, and then start it inside the handler.post block on the main thread.

In the video path, a MediaPlayer is created inside the try block, data-sourced, prepared, and its duration read, and then it is never released. I'll move the construction above the try so the player is in scope for a finally block that calls mp.release(). The finally block also runs on the early return from the catch, which posts "此视频文件不支持转发". So the player is released on the failure path too, and before the code goes on to build the Uri on the success path. The later code doesn't need the player, so releasing it early is fine.

FileProvider.getUriForFile throws IllegalArgumentException when the file isn't covered by the provider's configured paths. Per the existing comment, it also throws when no provider matching packageName + ".fileprovider" is configured. Today that exception escapes inside executorService.execute and surfaces as a crash. I'll catch IllegalArgumentException around both calls to it, the one for SDK 24 and above in the video path and the one in the image path. On failure I'll post the matching message to listener.OnShareFail and return. I'm deliberately catching that specific type rather than Exception, so that unrelated problems aren't hidden behind a "not supported" message. The pre-24 Uri.fromFile branch stays as it is.

There are some edge cases. new MediaPlayer() now runs outside the try. If the constructor ever threw, it would propagate, but I don't expect it to. There is the empty filepath check after the duration probe: setDataSource("") would already fail into the catch, so in practice that check is probably unreachable. I'll leave it, but it deserves a look. The listener field is still overwritten on every call, and completePath may still be null when OnShareCopySuccese fires. Neither is addressed here. Callers that relied on an Activity context, for example for theming, will probably notice no difference, because the chooser is a system UI.

Tests should pin down four things. getInstance called with an Activity keeps only the application context. A file outside the provider paths produces OnShareFail with the video or image message, and no crash. The chooser intent carries FLAG_ACTIVITY_NEW_TASK. The MediaPlayer is released on both the success and failure paths, which could be checked with a mocked or shadowed player.